The SDK-version check that decides whether the background worker's priority queue gets an explicit comparator compares against a bare literal 8. That makes it hard to see which Android release the workaround is for. The check should name the release it targets while behaving exactly as it does now.

In BGWorker, the PriorityBlockingQueue is built with an initial capacity of 40. On SDK 8 and below it gets our explicit comparator; above SDK 8 it gets a null comparator, so queued elements are ordered by their own compareTo. The condition reads Build.VERSION.SDK_INT <= 8. It works, but the 8 means nothing unless you happen to remember which release it is, and the comment near it only says "Above SDK 8".

The fix I want is to compare against Build.VERSION_CODES.FROYO, which is API level 8. That keeps the bound and the <= comparison as they are, so devices at SDK 8 still get the comparator and newer ones still get null. I am not touching the comparator, the capacity, or how PrioritizedThreadPoolExecutor is built. No test should change. The only thing worth checking is that FROYO is 8, so the branch taken on each SDK level stays the same.